The factory that provides ConnectionRequestsApolloApi from the module companion refers to a Preconditions class in a bare `internal` package and calls an unclearly named `e` method. It should use Dagger's own runtime null check so the factory builds and rejects a null from the companion.

Right now the factory imports Preconditions from a package called just `internal`, and the static api$data_websummitRelease method wraps the companion's result in `Preconditions.e(...)`. Both get() and direct callers go through that method. Where that class comes from and what `e` does is unclear, and it probably does not resolve against the Dagger runtime at all. Dagger's factories normally guard a provides result with dagger.internal.Preconditions.checkNotNullFromProvides, so I'm switching the import and the call to that, and updating the comment to match. I'd rather not add a local helper, which would just copy Dagger's check.

The ApolloClient parameter and the companion call stay the same. The module interface is also becoming `internal`, which should still work with a public factory that only calls the companion. That needs a look once it builds. A test should check that the factory returns the companion's api for a given client and fails with a NullPointerException if the companion returns null.